BackendSyncTest carries one long scenario, entriesOfOneInstallArePushedAndAFreshInstallOfTheUserPullsThem. It registers a user, records a headache attack with its intensity and a mood entry, syncs twice, checks what reached the server, then reinstalls the app, logs back in, syncs again and checks what came back. Because it covers so much, a failure says little about what actually broke, and it is expensive to run and to keep working. The sync suite should drop this scenario, keep its narrower tests, and carry no imports that only this scenario used.

Right now this scenario walks through the whole sync lifecycle in one method. It restarts the app, starts a BackendServer at the factorset version, and registers Anna. It then builds a headache attack between 8:00 and 11:00 in the app time zone, sets its intensity quantity to 6.0 and a mood entry to 7.5. It syncs twice, because the child's link to its parent only goes out once the parent has a server id. It checks the pushed JsonQty values, the iId and the sParentQtyId link. After that it calls reinstall(), logs in through UserAccount.login, waits with await, syncs, and checks the mood value, the single attack from HealthDataStore, its end time, the intensity and cacheInvalidatedFor(day).

The trouble is how much it bundles. Push, the two-pass parent linking, login after a reinstall, pull and cache invalidation all ride on one test. Any one of them going wrong fails the whole thing, and the assertion that fires points only vaguely at the cause. The same kind of sweeping scenario is being taken out of the account API test, the database test and the calendar adapter test, so this follows one decision about the suite, not a one-off.

I considered splitting the scenario into smaller tests in this class. I am not doing that, because the goal is to drop it, not reshape it. The other tests in the class and the helpers they share stay as they are. Those helpers are the entriesOnServer and entryOf lookups, the moodEntry and mood accessors, and startServer, stopServer, register and sync. Whether any other test still covers pulling onto a fresh install, the two-pass parent link, or the cache check is something I still need to confirm. If none does, that coverage goes away with this test, and I should say so openly rather than assume otherwise.

Once the method is gone, several imports are only used by it and should go too. These are HealthDataStore, Headache, UserAccount, DateTimeZone, LocalTime, and the static imports of await and reinstall from BackendTestSupport. I keep LocalDate, JsonQty, User, JwtUtil, MsenseApiClient, FactorQty, ModelEntry, FactorBase and the remaining static imports, since the rest of the class probably still uses them. I need to check that each one still has a use, so the file compiles cleanly without warnings. That includes assertTrue and cacheInvalidatedFor, which may now be left without a caller. The shared support methods that only this scenario called, reinstall and await, live in BackendTestSupport. Whether they still have callers there needs a look, but I am not changing that class here.

There is no new behaviour to test here. What matters is that the remaining BackendSyncTest methods still compile and pass against the started server, and that the @After teardown still stops the server and leaves no state behind for the next test. I will run the whole class to confirm that removing the scenario breaks nothing it shared with the others.